The device detail screen asks for location permission on its own. It checks whether the permission is already granted, requests it, starts a scan on grant, and shows a toast on denial, all inside the fragment. The other screens are moving to the app's shared permission flow, so this screen is now the odd one out. Its grant and denial behaviour can drift from theirs. The detail screen should go through the same shared flow. The precise-location versus coarse-location choice and its message should stay as they are, and a scan should still start once access is granted.

Right now requestLocationPermission picks ACCESS_FINE_LOCATION with R.string.permission_location_precise on API 29 and later, and ACCESS_COARSE_LOCATION with R.string.permission_location below that. It stores the string in permissionMessage. If ContextCompat already reports the permission as granted, it calls viewModel?.startScan(requireActivity()). Otherwise it calls requestPermissions with request code 1. onRequestPermissionsResult starts the scan only when grantResults is non-empty and every entry is granted, and otherwise toasts permissionMessage. The comment next to this code says it only exists because no shared requester was available, and that it copies what PermissionCallback does in its detail role.

The shared requester and PermissionCallback are now usable from this fragment, so I'll drop the hand-rolled copy. requestLocationPermission will call PermissionRequester.getInstance().requestPermissions(this, arrayOf(perm), PermissionCallback(stringRes, 1, this)). onRequestPermissionsResult will just forward permissions and grantResults to the requester. Mode 1 is probably the detail role. The home screen's comment ties mode 0 to HomeFragment, so I'll confirm that mode 1 really starts the scan through this fragment's view model and toasts the passed string on denial. Once that holds, permissionMessage, the PackageManager, Toast and ContextCompat imports, and the local grant check all go. I'm not using the lambda overload because it runs nothing on denial, and this screen has to keep its denial toast.

There are some edge cases. The already-granted case has to stay silent: the requester should call onGranted right away without showing a dialog. requestCode is ignored after forwarding, and that's fine because only one request is ever in flight here. A cancelled dialog comes back with empty grantResults. The old code toasted in that case, so I need to check whether the requester reports that as a denial or leaves the callback pending. viewModel is nullable, so the callback's scan path must tolerate it being absent. I also need to check the imports. I'm pulling PermissionRequester and PermissionCallback from app.onboarding, while other callers reference classes with the same names in other packages. These have to resolve to the same singleton, or results forwarded from one fragment won't reach callbacks registered from another.

A test should cover four things. When the permission is already granted, the scan starts without a system prompt. When the user grants it, the scan starts exactly once. When the user denies it, the precise-location message appears on API 29 and later and the plain location message appears below that. The permission requested must be fine location on 29 and later and coarse location below.